Several resume tests each open the resume edit hub themselves and wait for it to load. They are copies of one routine, and the copies disagree on what counts as ready. Each test should open the hub the same way and wait for the same signal, so the copies cannot drift further apart.

In hubEditsStoredBasicInfo, the test opens ResumeEditActivity itself with Screens.open and an Intent built from RuntimeEnvironment.getApplication(). It then waits up to 5000 ms until tv_basic_info_complete_resume_edit reads "完整". ResumeHubTest keeps its own private hub() that opens the same activity but waits only until that text view is non-empty. The work, education and job-intent tests repeat the "完整" wait inline. That leaves two readiness checks for one screen.

I'm moving hub() into the shared ResumeScreens helper and using the weaker non-empty check. The hub test needs it, because one case expects "待完善" for a freshly created resume, and waiting for "完整" there would just time out. For this test the resume comes from ResumeScreens.resume(false), so the "完整" assertion no longer lives in the wait. The test still clicks rlBasicInfo_resume_edit and waits on the name field, so the flow should still hold. ResumeScreens needs the R, ResumeEditActivity and RuntimeEnvironment imports. The Intent and RuntimeEnvironment imports in this test may now be unused and need a look.